The cache key for the stored user-info JSON, along with similar keys and JPush alias sequence numbers, is typed as a raw literal in many activities. When one copy gets mistyped or falls out of step, cache invalidation fails without warning. These values need one shared definition.

After a successful address save, AddressActivity clears the cached user info by calling remove on the ACache instance with the literal "KEY_USERINFO_JSON". UserInfoActivity reads and writes that cache entry, and WithdrawalsActivity and BindIdActivity remove it, each using its own copy of the same string. The invalidation only works while every copy stays byte-identical. A typo in any one of them would leave stale address data on screen with no error. The JPush sequence numbers 9564 and 5641 have the same weakness, because the receiver's switch cases have to match the numbers the callers pass in.

I'm moving to one shared definition in the config Constant class, which already lives alongside URLConfig. In this activity that means importing Constant and passing Constant.KEY_USERINFO_JSON to remove. Nothing changes at runtime as long as the constant keeps the same string value, so existing cache entries stay readable. That value still needs checking in Constant. The other call sites need the same replacement. A useful test saves an address, then confirms that UserInfoActivity's onResume finds no cached JSON and fetches the data again.